The purchase and account managers each carry an identical private `request` helper. It turns a union API answer into an event callback: the result code, the data object (never null) and the message, or -1 with an empty object on a transport failure. The duplicated mapping can drift. There should be one place that defines how a union API answer becomes an event, so every module reports answers the same way.

Today PurchaseManager and AccountManager each build an anonymous UnionHttpListener inside `request`. In onSuccess it reads "data", falling back to an empty JSONObject. It then calls CallBackManager's eventCallBack with `optInt("result", -1)` and `optString("msg")`. In onFail it calls eventCallBack with -1, an empty object and failedMsg. The two copies match line for line, which is the problem: any fix to the mapping has to be made twice. CallBackManager already owns eventCallBack, so I put the listener factory there as `answerAsEvent(int event)`, which returns a ready listener. I prefer that to a shared request helper because callers still build their own UnionHttp and choose the params.

The behaviour must not change. A missing "data" still becomes an empty object, and a missing "result" still reports -1. Both managers shrink to one line, and the `event` parameter no longer needs to be final. PurchaseManager also loses its UnionHttpListener and JSONObject imports. AccountManager probably still needs its own, because it has other inline listeners, so I will check those imports before dropping any. A test should pin down the success path with and without "data", and the fail path passing -1, an empty object and failedMsg.